On Android, the Dart point annotation manager cannot set or read its manager-wide symbol properties: icon anchor, icon text fit, text anchor, text justify and text transform. Apps need these to position icons and labels consistently for every point annotation, and the same properties already exist as enums on the Dart side. Make all five settable from Dart and readable back. Reading one that was never set should answer null rather than a default. Value names with hyphens, such as top-left, must round-trip correctly. Annotation clicks, long clicks and drags must still reach Dart as they do today.

Today the point annotations host API handles create, update, delete and deleteAll, and nothing else. The layer-wide symbol properties are not reachable from Dart at all. The messenger interface is gaining five setter and getter pairs, one each for icon-anchor, icon-text-fit, text-anchor, text-justify and text-transform. The Dart enums travel as their ordinals, and null means unset. So the messenger implementation inside the controller must implement all ten methods or it stops compiling.

For the setters, I resolve the manager with `typed(managerId)`. I then convert the pigeon enum to the style enum and pass that enum's string `value` to `setLayerProperty` under the style property name. The conversions already exist as explicit `when` mappings in `MiscUtils`, alongside unrelated helpers. I am moving them into a dedicated `SymbolEnums` object so these symbol mappings live in one place. The mapping stays by matching name and still throws `RuntimeException` for a value with no counterpart. I prefer that to mapping by ordinal, which would silently break if either enum's order ever drifted.

The getters read the raw entry back from `layerProperties`. The style stores strings like "top-left", so a small generic `styleValue` helper upper-cases it with `Locale.ROOT` and turns hyphens into underscores. It then calls `Enum.valueOf` on the style enum class and passes the result through the same mapper. A missing entry yields null, which matches the interface's "null when unset" contract. Using `Locale.ROOT` matters: under a Turkish default locale, "right" or "height" would upper-case to a dotted capital I and `valueOf` would fail. The cast to String assumes the property was stored as a plain string. If something else ever stores an expression there, the cast fails, so that is worth a look. An unknown string would also throw from `valueOf` rather than return null.

While I am in the manager setup, I am also reshaping the listener wiring. Click and long-click listeners are currently inline lambdas that call `send`. I am replacing them with `ClickListenerEntry` and `LongClickListenerEntry` instances built from the controller, the capitalised kind and a small numeric kind. That number is 0 for circle, 1 for point, 2 for polygon, and 3 for anything else. The entries call back into public static `onAnnotationClick` and `onAnnotationLongClick` methods. Those still route through `send` with the same event names, so Dart hears the same events. The return value still decides whether other listeners also hear the click. The drag listener becomes an `AnnotationInteractionEmitter` with the same three callbacks. I still need to confirm that the entry constructors expect exactly that argument order and numeric kind. I also need to confirm that `dragListeners` accepts the emitter type and that its method signatures match what I override.

Other pieces change alongside this. The pigeon enum and style enum imports leave `MiscUtils` for the new object. The messenger's `setUp` needs channel handlers that decode ordinals into the pigeon enums and encode results back through its `raw` helper. Any other caller of the old `MiscUtils` mappers probably needs pointing at `SymbolEnums`.

Tests should round-trip every value of all five properties through set and get. They should cover hyphenated anchors like top-left and bottom-right in particular. A get on a fresh manager should return null. The round-trip should also be run under a Turkish default locale. On the channel, a test should check that ordinals decode to the right enums and that null survives both ways. Finally, clicks, long clicks and drags on each annotation type should still produce the same Dart events.